The navigation drawer header, which opens the profile, shows no title. It should show the signed-in member's display name, and it should update whenever the session item is set. With no user signed in, the title should stay blank.

Right now `IconLabelBindingImpl.setItem` only stores the `SessionManager` in `mItem`. It never marks the binding dirty and never asks for a rebind. `executeBindings` just clears `dirtyFlags` and does nothing else, which is why its doc comment says the layout has no binding expressions. The header is used as the profile entry in the drawer, but `titleView` never gets text, so it stays empty.

I'll follow the same pattern the generated bindings use. In `setItem`, I set a dirty bit under `synchronized (this)` and call `requestRebind()`. Then `executeBindings` reads `mItem` into a local and sets `titleView` from `getUser().displayName`. I'm not adding a layout expression, because this class already holds the binding logic by hand. Both `mItem` and `getUser()` can be null, for example before login or after logout, so the text falls back to null. I'll update the doc comment to match.

A test should pin down three things: setting an item with a user shows that user's name, setting null clears the title, and an item with no user clears it too.